Text and image placement across the UI code passes raw numeric anchor values (4, 1, 0x10, 17, 20, 36, 40) to drawing and alignment calls. Comments have to explain what each number means. Readers can't tell the intent at a glance, and a wrong number is easy to miss. The code should state its anchors by name, with behaviour unchanged.

In TextPanel the paint logic builds its anchor as super.alignment ORed with 0x10, which is Graphics.TOP. It then compares alignment against 4 (LEFT) and 1 (HCENTER) to choose x: 0, width / 2, or the right edge. A comment exists partly to decode those numbers. I will use Graphics.TOP, Graphics.LEFT and Graphics.HCENTER in their place. These are the MIDP constants with exactly those values, so the computed flags and the x chosen in each branch stay identical. Because of that, the explanatory comment can shrink to just the positioning rule.

The same literals appear elsewhere and need the same treatment. In the painter the title uses 17 (HCENTER|TOP), the soft-key labels use 36 and 40 (BOTTOM|LEFT and BOTTOM|RIGHT), and the background tiling uses 20 (TOP|LEFT). The setAlignment(1) calls in the menu screens become HCENTER, and setLayoutStyle(2) becomes VCENTER. Files without the Graphics import need it added. A test should check that left, centred and right alignment still produce the same x and anchor flags as before.